Response handlers in the main list fragment and in other screens and dialogs switch on bare integers such as 2, 3 and 11 to tell which network request a result belongs to. Nothing ties those numbers to the requests that send them, so a mismatch is easy to make and hard to spot. Each handler should refer to its request by a readable name shared with the request side.

In this fragment, success(int requestCode, String result) switches on plain integer literals. Case 2 and case 3 are the two main-list responses. Both dismiss the dialog, stop load-more and refresh, and append data. Case 11 is the shield response, which parses an MResult2 and shows the server message. Elsewhere the same numbers come back: 11 appears again in the search activity, and 34 appears in both the teacher detail and show screens. The values have to agree with whatever code fires the requests, but nothing checks that they do. The connect layer, MConnect, is probably where requests are built, so it is the natural place to name these codes.

I will switch each case label to a named constant: MConnect.MAIN_LIST, MAIN_LIST2 and SHIELD here, and matching names in the other handlers. This needs the import in each file that lacks it. The constants must be compile-time int finals so they remain legal case labels. Their values must stay exactly 2, 3, 11 and so on, or responses get routed to the wrong branch. The request call sites should probably use the same constants, which still needs a check. Behaviour should be identical, so a test only needs to confirm that each request still reaches its own branch.